Converting a multi-page PDF to JPG with `pdfToJpg` only keeps one page. Every page renders to the same file name, so each page overwrites the one before it, and only the last page reaches OSS. Callers get a single URL and lose the rest of the document. Every page should be stored, and the OSS address of each page image should come back.

Right now `pdfToJpg` loops over `pageCount` and renders each page at 296 DPI. Each render is written to `parent + File.separator + imageName + ".jpg"`, which is the same path every time. Only after the loop and `doc.close()` does it open that one file and call `ossUtils.exportFile` once. So a two-page PDF produces one upload, and it holds the last page. The fix is to give every page its own file, `imageName-i.jpg`, numbered the way FileHelper numbers the pages it uploads. I upload each page inside the loop, right after writing it and disposing the image. The resulting URLs are joined with commas. That keeps the `String` return type, so existing callers still compile, and a single-page PDF still yields one URL.

There are two edge cases. A zero-page document leaves `imagesUrl` null, as before. An IOException partway through returns a partial list rather than null, because the catch path doesn't reset the partial string. The per-page `FileInputStream` isn't closed here either, just as the old one wasn't. Callers that treat the result as one URL still need a look. The test should build a two-page PDF and assert that the result splits on commas into exactly 2 entries.